The order logistics detail screen sometimes stops filling in partway or shows wrong values, and the user gets no feedback. If a timestamp is not numeric or a field is unexpectedly null, every section after that point stays blank and nothing tells the user. The order amount is guarded by the wrong field, so it can show "US$ 0.00" when an amount exists, or fail when it does not. Refunds in an uncommon currency lose their minus sign. Reloading keeps the first load's item list and currency. Every failure should produce the usual "server busy" toast, and the screen should show current, correctly signed amounts.

Today onSucceed parses the order detail and fills the screen inside one try block, in a fixed order. When anything throws, the catch only shows "服务器正忙，请稍后再试！" if the exception is a JsonSyntaxException. Everything else is swallowed. That includes a NumberFormatException from Long.parseLong on createTime or a waybill posttime, a null pointer, or a formatting error. Since the try covers the whole fill, the waybill, address and refund sections quietly stay at their old or default text. Users see a half-filled screen with no hint that something went wrong.

I'll make the catch show the toast for any exception and drop the JsonSyntaxException import. I thought about wrapping each section in its own try so one bad timestamp doesn't blank the rest. That is a larger restructuring, and the sibling order screens would then diverge. The immediate need is feedback, so I'll keep the single try and keep the comments honest: the first failure still stops the later fields, but it now toasts. The comments near createTime and posttime currently say the stop is "silent", so they need rewording. So does the header comment above onSucceed.

The amount line has a real bug. Both branches, with and without an amount unit, test getTotalCost() != null but then format getAmount(). If totalCost is set and amount is null, decimalFormat.format(null) throws. Under the old catch that ended the fill with no toast. If amount is set and totalCost is null, the user sees "US$ 0.00" for an order that has an amount. The guard should test the value that is actually formatted, so I'll switch both checks to getAmount(). The unit logic stays as it is: "US" is tested before "CN", any other unit is prefixed with no space, and an empty unit falls back to US$.

In the refund section, the US and CN branches show "退款:-…", but the fallback branch for any other unit drops the minus. A EUR refund reads as a positive amount. I'll add the "-" there so every refund shows as a deduction.

The adapter is created only on the first load, with that load's itemList and getAmountUnit(). Later loads call notifyDataSetChanged. The currency unit passed to the constructor therefore never changes. If itemList is reassigned per response rather than mutated in place, and that is likely but I need to check how it is filled, the adapter keeps drawing the old list. Building a new CommodityInfoAdapter and setting it on lvOrder on every load is simple and always matches the current response. The cost is small for an order's item list. I could add a setter for the unit and the list instead, but that touches the adapter class shared by other screens.

The sibling order screens (succeed, unfinish) and the logistics-entry screen probably share the same catch pattern and the same totalCost/amount mismatch, so they should get the same fixes to stay consistent. Tests should feed stubbed responses and check four cases. First, amount null with totalCost set gives "US$ 0.00" and the later sections still fill. Second, amount set with totalCost null gives the formatted amount. Third, a non-numeric createTime shows the toast. Fourth, a refund with unit "EUR" reads "退款:-EUR" plus the two-decimal value. A second load with a different unit should also produce an adapter that uses the new unit.